Choosing a watermark is unreliable. If I pick a template from "通用" or another remote category and press Done, the choice is saved, but it is later read back from the local database, where the template does not exist. The in-memory list of used items also loses the watermark until a reload. Pressing Done with nothing selected, or closing the panel, leaves stale stored entries behind. In the item-list panel, Done saves nothing outside edit mode and does nothing if the watermark has no image. Saved choices should stick, cancelling should clear them, and Done should always save and return.

Today the confirm path on the watermark tab first drops every WATER_MARK entry from `mainModel.userUsedList`. With a selection, it builds a `UserUsed` from the selected id, anchor and offset, calls `saveUserUsed`, and returns with 1. The stored entry holds the watermark only by its id, and the comment I want to add says it is read back from the local database. A template picked from a remote category is not in `waterMarkLocalList`, so the lookup fails. The in-memory list is also left without the new entry, because the removal is never followed by an append. When nothing is selected, the screen returns with 1 and the stored record stays in place. Close just calls `onBack(0)`.

My plan is to run the whole confirm branch inside `scope.launch`. If `waterMarkLocalList` has no entry with the selected id, I copy the template into "我的" with `saveLocalWaterMarkForCopy`, and only then save the `UserUsed`. I pass `waterMark = selected` so the entry carries its object, and I set `userUsedList` to the filtered list plus the new entry. Only missing templates are copied, so picking one that is already local does not create a duplicate. I copy at confirm time, not when the template is tapped, because browsing should not fill "我的". The null-selection case and Close each become small action objects, `DeleteWaterMarkUsedAction` and `ClearUsedOnBackAction`. They remove the stored record before calling `onBack`, so cancelling does not leave an old watermark active on the camera.

The item-list panel's Done is the second problem. In edit mode it renders a preview from the watermark's uri and leaves with 0. If the uri is empty it never calls `onBack`, so the button appears dead. Outside edit mode it leaves with 1 and saves nothing. It also passes `composeOffset.floatValue` as both offsetX and offsetY. I am replacing this with one `saveWaterMarkPreview` call that renders the preview image and saves it together with the items. In edit mode it leaves with 1 so the selection is kept. If the render throws, I log it and still return with 1 in edit mode. A failed render should not trap the user on the panel.

Other screens now use different signatures, so call sites here have to follow. `WaterMarkExtends` is built with `waterMarkId`, `tag`, `type` and `isShow`. `WaterMarkListPanel` takes `selectedWaterMarkVal`. The preview composables take new parameter names. The text preview's `initialX`/`initialY` receiving the bitmap's width and height is unclear and probably needs a second look. The toast uses `mask` instead of `dismissManually`, and the import runs through `ImportWaterFileAction`. The FAB becomes a regular `ExtendedFloatingActionButton`.

For readability, the save-and-return dialog button moves into a `WaterMarkSaveButton` remembered against the same keys. Adding an item goes through `addWaterMarkExtendsAction`. I am adding `updateWaterMarkWithExtendsModel`, which replaces an item by id inside a fresh copy of the selection, so observers see a new value. When the selection is null it does nothing. I am also adding a transparent top bar that only reserves the status-bar inset.

Tests should cover these points:
- A remote template is copied to local exactly once, and an existing local one is not copied.
- After confirm, `userUsedList` holds exactly one WATER_MARK entry, the new one.
- Confirm with no selection, and Close, both remove the stored record.
- The item panel's Done in edit mode returns 1 even when rendering fails.
- `updateWaterMarkWithExtendsModel` replaces only the item with the matching id and leaves a null selection unchanged.